The back button ignores the page. A press does not close an open modal, does not go back in the web view's history, and does not warn before leaving. It should close a modal first, then go back, and only exit after a confirming second press.

Both back callbacks, the navigation one (goBack or exit) and the modal one that runs JavaScript to close `.modal-manual.show`, are added with `addCallback(this, false)`, so they start disabled. Unless something later sets them enabled, and I still need to check whether anything does, the dispatcher skips them and the activity's default back handling runs. Registering both enabled seems simpler and clearer than adding code to switch them on at the right moment. The dispatcher gives a press to the most recently added enabled callback. That is the modal one, so it always asks the page first. Its result handler probably falls through to the navigation/exit logic when nothing was closed. I also need to rewrite the comment on the first callback, which currently says it starts disabled.

A test should drive `onBackPressedDispatcher.onBackPressed()` and feed each JavaScript answer back through the captured callback. The answer "true" must not call goBack. "no_modal_found" with history must go back once. "bootstrap_undefined" with no history must show the "press again" toast without finishing. A second press, even with a null answer, must finish the activity.